The teacher LMS details screen is hard to read and maintain. It calls into helpers with unclear names: a one-letter lifecycle override, a one-letter accessor for the fragment manager, a cryptic factory for the view model, and a "PermissionHelper" that actually just builds lists. Its imports also point at packages that do not match the standard Kotlin, AndroidX Navigation and Fragment APIs. I want the screen written against the real, well-known APIs, with the same behaviour: the view model still created lazily, the pager still holding Content, Assignment and Videos in that order.

Right now the fragment builds its `viewModel` field through `c_2.n(...)`, passing the fragment, a Kotlin class reference for `LessonPlanViewModel`, and `FragmentDataLambda` producers. The view model is set up in a method called `N(Bundle)`, which calls `super.N` and then `AnalyticsTracker.getInjector().inject(getViewModel())`. The tab setup gets its fragment manager from `this.v()` and builds the pages and titles with `PermissionHelper.listOf`. None of these names says what it does. Only the comments tell a reader that `N` is the first point where the view model is touched, or that `v()` returns the child manager and not the activity's manager.

The fix is to use the standard entry points under their real names. The lazy view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy` because the field keeps that type. `N` becomes an `onCreate` override and calls `super.onCreate`, `v()` becomes `getChildFragmentManager()`, and both lists come from `CollectionsKt.listOf`. `Intrinsics`, `Reflection` and `NavArgsLazy` are imported from `kotlin.jvm.internal` and `androidx.navigation`, and the old `checks`, `reflection`, `navargs` and `helpers` imports go away. I am not wrapping the unclear helpers in better-named local methods. That would keep a layer that adds nothing, while the sibling evaluation fragments are moving to `ViewModelProvider`, `NavArgsLazy` and `Intrinsics` directly, so doing the same keeps the screens consistent.

The rename to `onCreate` is the step that needs care. It only works if `BaseFragment` lets that method be overridden and does not also depend on a separate `N` hook. I still need to check that, and check that nothing else in the project calls `N` on this fragment. The ordering rule must still hold. `onCreate` is still the first `getViewModel` call, so the view model is created there before any view exists, and injection happens before the pages are built. Using the child manager matters because the pager pages must belong to this fragment. With the activity's manager they would outlive or clash with it. The lists keep three pages at indices 0 to 2 matching "Content", "Assignment", "Videos", and the `TabPagerAdapter` arguments stay the same.

A test should check three things. After `onCreate` the view model exists and has been injected, before `onCreateView` runs. The pager adapter gets `getChildFragmentManager()`. It has three pages whose titles match their indices, with `LessonContentFragment` at position 0. The date text should still read "Lesson Plan: " followed by the formatted start and end dates.